The emoji palette contents view can hang when an image row's height works out to zero. The row-growing loop never reaches the scroll view height, so the keyboard freezes. This appears to happen around re-initialization after a size change. Separately, after re-initialization the loading placeholder is missing until images arrive. The palette should never loop forever, and it should show its loading state again after a relayout.

In two places in EmojiPaletteContentsView, the code computes imgHeightWithPadding as mImgHeight plus the top and bottom padding. It starts scrollViewHeight at that value times mDispImgCountVertical, then loops while scrollViewHeight is below mScrollViewHeight, incrementing mDispImgCountVertical each pass. If mImgHeight and both paddings are zero, which probably happens when sizes are recomputed before layout settles, scrollViewHeight stays at zero and the loop never ends. Clamping the height to a minimum would hide the bad state and still produce a nonsense row count. Guarding the loop condition with imgHeightWithPadding > 0 leaves the grown count alone and simply skips growth. A negative height is also excluded.

The re-initialize path calls initialize(mContext), which recomputes sizes and padding without creating views, and then calls show. I also need to reapply the loading drawable between those two calls, so the placeholder is present when show repopulates the palette. A test should configure zero image height and padding and confirm both routines return with mDispImgCountVertical unchanged. It should also check that normal heights still grow rows until they cover mScrollViewHeight.